ImageSaver.save hands back the written PNG file, or null when no fragment is on screen or the write fails. Callers don't use that value, so it is unused API. The save should simply happen, without promising a result nobody reads.

Right now save walks fragmentManager.getFragments() and skips any fragment whose view is null, is not visible, or has its menu hidden. For the first fragment that passes, it draws the view into a bitmap and writes it as a PNG to a new file in the "studio" folder. It then returns that file. If an IOException occurs, it logs through AppLog.debug and returns null, and it also returns null when no fragment qualifies. AdLoader.load is losing its unused BannerAdManager return in the same way, so this is part of one cleanup. I am changing the signature to void rather than keeping the File and documenting it, because I think nobody reads it. That still needs confirming by checking every caller of ImageSaver.save compiles with a void method.

The behaviour has to stay the same. Only the first qualifying fragment is saved. A failure is still caught and logged. I replace the two returns inside the try and the catch with a single plain return after the try/catch, and I drop the trailing return null. I also cut the Javadoc's sentence about the returned file and null. A test should check that exactly one PNG is written when a visible, menu-visible fragment exists. It should check that no file is written and nothing throws when none qualifies. It should also check that a write failure is only logged.